Several Robolectric test classes each carry their own copy of the same UI steps: switching bottom-navigation tabs, walking the view tree to click a text, and logging in by e-mail or Google. These copies are drifting apart (different settle delays, slightly different click rules). We want one shared set of helpers so the tests stay consistent and short.

In NotificationsTest, socialIconsOpenTheBrandPages switches to the profile tab by hand. It finds the BottomNavigationView by R.id.navigation_menu, sets selectedItemId, then calls TestApp.settle(200). StartTest does the same through a private tab helper that settles for 200. BookingsTest settles for only 100. Click helpers and login flows are duplicated the same way. The fix is to move these steps into TestApp as tab, views, logIn and googleLogin, and call them from each test. Keeping per-class helpers in sync would just repeat the drift.

In this file the change is small. The manual selection becomes TestApp.tab(main, R.id.menu_profile), and the BottomNavigationView import goes because nothing else here uses it. The settle delay for tab probably needs to be the longer 200, so tests that relied on that wait don't turn flaky. What the test pins down stays the same: once on the profile tab, the icons under the follow_us label open the brand pages.